When a test dispatches a class, the dispatch page pauses the process's download engine, and that pause carries over to later tests in the same process. Every download test now resumes downloads itself before it runs. Cleanup after a dispatching test should leave downloads running, so later tests need no such workaround.

The class dispatch (DispatchPresenter, on the dispatch page) pauses the app's downloads. DownloadEngine is a singleton for the whole process, so the pause outlives the test that caused it. Right now the fix is spread around. Some dispatching tests call DownloadEngine.getInstance().resumeOnlineAll() in their own @After. Every download-related test (DownloadTaskTest, DownloadEngineTest, ResourcesDownloaderTest and others) also calls it in @Before as a guard. That makes each test depend on the order tests run in, and every new downloader test has to remember the guard.

OnlineStart.restore() already runs in @After for the tests that start the classrooms, and it undoes what those starts set. So it is the natural single place to put the resume call. I will call it at the end of restore() and update the class doc to say so. I can then remove the scattered @Before guards and the now-redundant @After calls in DispatchActivityTest and LiveClassTimerTest, along with their unused imports. Tests that dispatch a class but never call restore(), such as EnterClassRoomMessageBoxTest and ClassActivityTest, still need to resume in their own @After. A good check is to run a download test after a dispatching test and confirm it completes without a resume call of its own.